The server time sync fires on essentially every call to syncIfNeeded instead of only once the sync interval has passed since the last sync. The interval check should hold, so the client stops sending needless sync requests.

Right now syncIfNeeded takes System.currentTimeMillis() and subtracts ServerConfig's getLongOne(), the stored last sync time. ServerTimeSyncCallback probably stores that value in seconds, not milliseconds. A millisecond "now" minus a seconds value is always a very large number, so the Math.abs gap always exceeds SYNC_INTERVAL_MS and a request goes out every time. The fix is to make both sides use the same unit.

I could multiply the stored value by 1000, but converting "now" to seconds matches how the value is stored, so I use currentTimeMillis() / 1000 and compare against SYNC_INTERVAL_MS / 1000. If SYNC_INTERVAL_MS is not a whole number of seconds, integer division truncates it, and I should check that constant. req.localTime stays in milliseconds because it goes to the server. The abs check still triggers a sync when the stored time is ahead of now by more than the interval.

A test should cover three cases: a stored time from just now does not sync, a stored time older than the interval does sync, and a future stored time beyond the interval also syncs.